In the symbol search screen, the value 5 that is passed as the second argument when building Decimal objects for the NAV date and strike price is held in a variable named `loginID`. That name is misleading because the value is a decimal precision, not a login identifier. Readers could misread it or reuse it wrongly. The variable should be named for what it is, with no change in behaviour.

In the method that builds the `Instrument` list, the constant 5 is stored in a local int called `loginID`. It is then passed as the second argument to `new Decimal(navValue, ...)` and, in the else branch, to `new Decimal(symbolSearchInfo.getStrikePrice(), ...)`. Going by how `Decimal` is used with a string value and a small integer, that argument is probably a precision or scale. Whether it is exactly that still needs a look at the `Decimal` constructor. Either way, it has nothing to do with a login. The name invites someone to swap in a real login ID or to copy the variable into session-related code.

I'll rename it to `precision` and update both uses in the same method. I'm not introducing a class-level constant, because the value is only used locally. The value stays 5 and both call sites stay the same, so behaviour is identical and no new test is needed. Existing tests that check the NAV and strike-price decimals for instruments should still pass unchanged.